A listener that unregisters itself from inside its own update callback should be able to do so without breaking anything. Today, doing this during an update triggered by the data-update broadcast is probably unsafe, so listeners cannot reliably stop listening at the moment they are notified.

Right now `onDataUpdate` in `broadcastReceiver` checks `listeners.isEmpty()` and passes the live `listeners` list straight to `OnDataUpdateAsyncTask`. The existing comment even says the list is not copied. The task walks that list later, probably on the main thread. If a listener calls `removeOnUpdateListener` during that walk, the same list is changed under the iteration, which probably throws a ConcurrentModificationException. Adds or removes from other threads can also race with the emptiness check and the delivery.

I'll take a copy inside `synchronized(listeners)` and run both the empty check and the task on that copy, so they see the same state. That lock only helps if `addOnUpdateListener` and `removeOnUpdateListener` lock on the same list, and I still need to check that. I could switch to a copy-on-write list or copy inside the task. Copying at the receiver leaves the task as it is, but the comment then has to change. As a side effect, a listener removed after the copy still gets that one update, and one added after it waits for the next.

The test should register a listener that removes itself on its second update. The first update probably comes on registration. The test then sends the callback broadcast and runs the main looper until the count reaches two, with no crash.